The station delete callback still reaches into StationActivity through the synthetic accessor access$6400 and through field names (editMode, station) that no longer match the activity's real members. It should use the activity's actual fields and delay-close method directly, so the code reads clearly and compiles against StationActivity as it is now.

StationResultCallback handles the delete result. In the branch with the 2018 notice, it checks activity.editMode == 1. In that case it deletes the station from StationManager by stationId and passes activity.station to the ResultCallback. When result == 0 it calls StationActivity.access$6400(activity, 1000L). The activity's real members are probably mType, mStationBean and a package-visible closeAfterDelay, so these references are stale. I want a direct method call, not the accessor. The accessor name is unclear and depends on private access the class no longer needs.

Behaviour should not change. The same mode value 1 still gates the local delete and the 2018 notice. The same bean is passed. Only success schedules the 1000 ms close. The save listener and save observer move to the same names: mType, mStationBean, closeAfterDelay and dismissProgress. StationActivity must make checkCoilInSelected and labelView non-private for them. I still need to check that closeAfterDelay is not private. A test should pin that mode 1 deletes and notifies with the current bean, that other modes only show the dialog, and that only result 0 triggers the delayed close.